AdsInjector, the object that wraps a MediaSource with ads, is written against types and members whose names are unclear. The player parameter is typed as q1_2. The loader comes from an ima.AdsLoader. The ad tag URI is set through one-letter DataSpec.Builder calls, j and i. AdTagResolver is imported from an adconfig package. This makes the ad path hard to read and keep up. It also does not line up with the player and notification code, which uses the public ExoPlayer API and resolvers.AdTagResolver. The wanted outcome is that the ad injection code reads in ExoPlayer's public API with the same behaviour as today.

Right now attachAdLoader and injectAds take the player as q1_2 and build the loader with AdsLoader.Builder from an ima package. They set the ad URI with DataSpec.Builder().j(adsConfigUrl) in one branch and .i(MediaUtils.toDataUri("text/xml", AdTagResolver.mergeVmapXml(vmapXML))) in the other. The intent is readable from context: q1_2 is where the player goes, j and i both set the URI, and the loader is the IMA ads loader. So I map them to Player, DataSpec.Builder.setUri and ImaAdsLoader.Builder. The notification helper and PlayerService are moving to the same public names, and the notification helper imports AdTagResolver from resolvers. I switch this file to resolvers.AdTagResolver too, so one resolver type is used.

I am choosing a straight rename over a wider refactor of the injector. The control flow stays as it is: the early return of the bare mediaSource, the optional adEventHandler that leaves the loader without listeners when null, the validateConnection flag, and the split between a URL tag and inline VMAP. Keeping all of that means only the type names move, which lowers the risk. The one thing to check is that the two old builder calls really were both the URI setter. The code that follows clearly treats each one as the ad tag location, but it is still worth confirming.

Callers of attachAdLoader and injectAds that pass the player need a look. They should pass a Player; an ExoPlayer instance satisfies that. A test should pin down that a URL entry produces an AdsMediaSource whose ad tag DataSpec carries that URI. It should also check that a VMAP entry carries a text/xml data URI built from the merged XML, and that a null handler still yields a working loader.